Some names in the expense and group screens are misleading. The rounded-corner helpers hand back a value typed as if it were a colour, though it is a shape used for clipping and borders. The expense flag that marks one split out of an existing passbook entry has a name that does not match what it controls. Both should read for what they are, so the code is easier to follow, and behaviour should stay exactly the same.

Today the shape locals in GroupScreenKt and RefundComponents are declared as Color3, the type that Palette.roundedCorners and Palette.rounded return, yet the value goes to clip and border as a corner shape. I give that type a name that says it is a shape, CornerShape, and update every local that holds it. Palette's return types and any other callers probably need the same edit, which I still need to track down. In the delete-confirmation text, the field fromPassbook picks between "The passbook entry it was split from is kept." and "The matching passbook entry will be deleted too." for an expense with a non-null transactionId. Every linked expense relates to a passbook entry, so "from passbook" does not tell the two cases apart. What the flag really marks is an expense that adopted an existing entry, so I rename it to adopted. The ternary order stays as it is.

Both are renames, so behaviour must not change. If the expense model is persisted or serialized, I need to check whether the stored key follows the field name. If it does, the old key has to keep working so saved expenses do not lose the flag. A test should pin all three confirmation messages: no transactionId, adopted, and linked but not adopted.